The generated DI component classes call their precondition helpers through single-letter names: `Preconditions.b`, `Preconditions.d` and `Preconditions.a`. Nothing at the call site says what each one checks or how they differ. Anyone reading or debugging how onboarding, view, deductions or enterprise-tax screens get their dependencies has to look up each letter. I want every component to use self-explanatory check names consistently. The null checks on builder arguments and on values returned by the parent component must behave exactly as they do today. Nothing about injection should change.

In this component, `Builder.appComponent` stores its argument through `Preconditions.b`. Every value taken from the parent goes through `Preconditions.d`. That covers the two direct member injections into `OnboardingFragment`, the `ResetPasswordUseCase` construction, and each small provider class whose `get()` forwards to `appComponent` (repository, events manager, user manager, prefs data store, application, Optimizely manager, drive reminder manager). The `DaggerViewComponent` builder also calls `Preconditions.a(userComponent, UserComponent.class)` in `build()`.

There are three different checks, and the call site tells them apart only by a letter. From how they are used, `b` is a plain non-null check on a builder argument. `d` is a non-null check on something a parent component handed back. `a` asserts that a required builder field was set and takes the component class, probably for the error message. The nearby comments already explain that some values are "fetched from the parent on every injection", but the call itself does not say it is a null guard. That is the readability gap.

My fix is to call the descriptive names directly: `checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement`. I considered adding comments beside each call or adding a local wrapper per component. Either would spread the same explanation across dozens of places and still leave the letters in the code. The rename must be purely mechanical, keeping the same arguments and the same order, so behaviour cannot drift. The real risk is mixing up `b` and `d`. Both take one argument and return it, so a swap would still compile while probably giving the wrong failure message. I map them strictly by role: builder input versus parent-supplied value. I also need to confirm that the `Preconditions` class the project resolves actually declares these three names with matching signatures.

The same pattern repeats across the other component classes: `DaggerViewComponent`, `DaggerDeductionsIncomeComponent`, `DaggerEnterpriseTaxesComponent` and probably several more. I update all of them in one pass so no letter-named call is left to confuse the next reader. `SingleCheck.a` in the view component is a different helper and outside this rename. Whether it deserves the same treatment needs a separate look.

A test should pin down the behaviour, not the names. Passing null to `Builder.appComponent` should still throw immediately. A parent component that returns null from `userEventsManager()` or `preSignupRepository()` should still fail when the fragment is injected or a provider's `get()` is called. Building a `ViewComponent` without a `UserComponent` should still fail at `build()`. A clean compile across every component confirms that no call site refers to a missing method.